The case timeline mislabels some entries. A scheduled hearing should show its roll number and chamber, but the chamber value lands in the location field instead of the hearing block's own chamber field. When a row is reused while scrolling, a meeting report keeps the first label from whatever the row showed before, and a hearing report keeps a stale location label where the adjournment reason belongs. Users then read details under the wrong headings. Each entry type should always show its own labels and values, however its row was reused.

In the adapter's timeline binding, the hearing-scheduled branch writes ROLLNUMBER into rollNumTv, which belongs to the hearing block. CHAMBER, though, goes into locationTv, the view other types use for their third value. The meeting-report branch sets only caseNumTitleTv1 to the attendees label and leaves caseNumTitleTv untouched. The EVENTREPORTHEARING branch makes the location title and value visible and fills the value from ADJOURNMENTREASON, but never sets locationTitleTv's text. Each branch relies on the view's leftover state, and with RecyclerView that state comes from some earlier row.

I'll write CHAMBER into the hearing block's chamberTv. I'll set caseNumTitleTv to the meeting-minutes label in the meeting branch, and locationTitleTv to the adjournment-reason label in the hearing-report branch. Resetting every view before each bind would be heavier, and it would hide which label belongs to which type. Having each branch set every label it shows is clearer and matches how the other branches already work. The outdated comments describing the old behaviour go too.

The tests need to pin down two things. First, in the existing case, the visible hearing-scheduled row shows "14" and "Commercial Chamber 3" in roll_num_tv and chamber_tv, and both views are shown. Second, a recycled row labels its own fields. For cases 306 and 302 I'll create one view holder and bind position 0 into it first; the new test comment says that row shows the registration. Then I'll bind the meeting-report or hearing-report row into the same holder and check that case_num_title_tv or location_title_tv carries the right label. A fresh holder alone would miss the stale-label bug.